The string lookup used across the JSON adapters is reached under several different names. This adapter imports `op` and calls `op.a(...)`. Other adapters call `NativeBridge.getString`, `NativeBridge.decode` or `NativeBridge.string`. Every adapter should reach the lookup the same way, through `NativeBridge.a(...)`. That way there is one entry point to keep working, and a rename or removal does not leave some adapters failing to compile. The adapter's behavior must not change: same option names, adapter names, error text and `toString` output.

Right now `PaymentsRequestJsonAdapter` imports `app.charging.op`. It fetches every string it needs through `op.a(id)`. That covers the three `JsonReader.Options` names, the field-name arguments passed to the three `moshi.adapter` calls, the `NullPointerException` message in `toJson`, the three `writer.name` calls, and the two pieces appended in `toString`. The other adapters being touched use `NativeBridge` with differing method names: `getString`, `decode` and `string`. The lookup is being standardized on `NativeBridge.a`, so this file stands out for using a different holder entirely.

The fix is a mechanical swap. I change the import from `app.charging.op` to `app.charging.NativeBridge` and call `NativeBridge.a` at every site, keeping each numeric id exactly as it is. I considered leaving `op` in place as a thin alias that forwards to `NativeBridge`. But a second name is exactly the inconsistency being removed, so I'd rather call the single entry point directly. I need to confirm that `NativeBridge.a` takes the same id and returns the same strings that `op.a` did. Otherwise the JSON keys would shift silently.

The ids themselves must not move. 41457, 41458 and 41459 are used twice each, once in `options` and once as the adapter name, and they must stay paired. `selectName` indexes into `options` in order, so the index order has to stay 41457, 41458, 41459. The `toJson` names 41468–41470 and the message 41471 stay put. So do the `toString` pieces 41472 and 41473 with the `buildString(37)` capacity and trailing `')'`. I won't touch `fromJson` beyond what the shared lookup requires. After this I still need to search the project for remaining references to `op` or to the older `NativeBridge` method names, since other files change alongside this one.

A test should round-trip a `PaymentsRequest` with an account id, credit cards and PayPal accounts. It should assert that the written keys and the parsed fields match what they were before. It should also check that writing null still throws `NullPointerException`, and that `toString` output is unchanged.